When the home screen's activity is re-created, for example after a configuration change, the pet circle tab misbehaves. Switching to the "follow" tab should show only posts from followed users. Instead, posts from the recommend feed, such as "跑酷的阿黑", remain visible alongside or underneath the followed posts. After re-creation, the recommend and follow lists should behave exactly as they do on first display: selecting follow shows only the followed feed. This matters because the mixed content is confusing, and re-creation happens routinely on real devices. A regression test should cover it.

In `initView`, `PetCircleTabFragment` builds its child lists with one `childFragmentManager` transaction. It adds `recommend` to `fl_circle`, adds `follow` to the same container, hides `follow`, and commits with `commitNow`. On first display that is fine. When the host is re-created, though, the fragment manager restores the previous child fragments into `fl_circle` before `initView` runs again. The transaction then stacks a fresh pair on top of the restored ones. The restored recommend list is not one of the fragments the follow-tab click hides, so it stays on screen when the user switches to follow. The restored children probably don't keep a usable type either, so reusing them by lookup is not attractive.

The smallest correct fix is to use `replace` for the recommend list instead of `add`. `replace` clears everything currently in `fl_circle`, including anything restored, before inserting the new `recommend`. The following `add` of `follow` and its `hide` stay as they are. That leaves the container holding exactly the two fragments the tab switching knows about. Branching on `savedInstanceState` and finding restored fragments by tag would be more code and depends on state I don't trust. I'll leave a short comment explaining why it is `replace`.

For the test, `CircleTabTest.selectCircleTab` currently builds its own `FragmentActivity`, so a test cannot re-create it. I'll let it take an `ActivityController`, defaulting to the same freshly set-up activity so existing tests don't change. The new test signs in and answers both the feed and the follow-feed requests. It waits for "跑酷的阿黑", calls `host.recreate()`, and clicks `tv_tab_follow` on the new activity. It then waits for "关注的小白" and asserts that "跑酷的阿黑" is no longer among the shown texts.